On the second step of the mobile password-recovery screen, the submit button can be tapped again while a request is still running. If the request throws an exception, the failure is silent. The button should be blocked during submission, and the user should see an error and be able to retry.

Right now, when the form input is valid, the submit path in MobilegetpassSec starts a thread running subcheckHandler and leaves subButton enabled. Repeated taps therefore start several concurrent requests. Inside the worker, the catch block only prints the stack trace. When the network call or parsing fails, nothing reaches the UI, so the user gets no feedback and no clear signal that they can try again.

My plan is to disable subButton just before starting the thread. On exception, I'll post a message through the existing handler under the "mobigetlogError" key, with the text "修改密码失败，请稍后重试!". That handler already shows error toasts, so I'll have it re-enable the button in handleMessage. Doing it there keeps every UI touch on the main thread and reuses the channel that validation errors already go through. Re-enabling in a finally block on the worker thread would break that rule.

One thing still needs checking. The success path and any server-reported error branches in the worker have to either go through this handler or finish the activity. Otherwise the button could stay disabled. The validation-failure path also posts to the handler, and re-enabling an already enabled button there does no harm. A test should confirm two things: the button is disabled while a request is in flight, and after a forced exception the toast appears and the button is enabled again.